When the oven is not fast-heating and has no end time set, the end-time panel shows the wrong time. It should show the oven's midnight converted to the phone's time. Separately, an end time that falls after midnight should wrap into the next day.

The controller handles the case where fast heat is off (`getiStatus_szybkiego_rozgrzewu() <= 0`) and the set end minute is 0. There it computes `calkowity_czas_min` as that minute plus `getiDifferentTime()` and passes it straight to `vpEndTime.setValueCurrent` and `setValueSetting`. The `else` branch passes `calkowity_czas_min * 60`, and the panel's own comment treats its value as seconds since midnight. So the first branch hands over minutes where seconds are expected. A two-hour clock difference then shows as roughly 00:02 instead of 02:00. The fix is to multiply by 60 here too. That keeps both branches in the same unit, and the panel needs no special case for this caller.

The sibling problem is in ValuePanel. Current time plus duration minus the difference can pass 86400, and the end panel clamps it instead of rolling over. I wrap it modulo a day so that 23:00 plus 5400 s reads 00:30.

A negative difference probably gets clamped to 0 by the panel. The test should expect `max(0, diff) * 60` for the unset case and 00:30 for the wrap case.